The cover upload screen is hard to read and maintain because the helpers it calls expose cryptic single-letter methods: toasts, image loading, the crop picker's builder chain and callbacks, and the cover uploader and its listener. Nobody can tell from a call like `.c().b(500, 500).a(...)` what it configures. Those helpers are getting descriptive method names across the app, so this screen needs to follow or it stops compiling. What users see must not change: the same square 500×500 crop, upload toasts, status updates, and failure handling.

Today `CoverUploadActivity` fetches the cover state and, on failure, only shows a toast through `ToastUtils.a`. It loads a non-empty image URL with `ImageLoader.a().a(mIvCover, imgUrl)` and forwards activity results to `cropPicker.a(requestCode, data)` only when a picker exists. On the first pick it builds a `DYImageCropPicker` through a chain of `a/c/b/a/a/d` calls with a `CropPickerListener.a` callback. That callback hands the bitmap to `LiveCoverUpLoader.a(bitmap).a(...)`, whose listener has two overloads both called `a`, one for success and one for failure. The logic is fine. The trouble is that nothing in these names says what happens, and the helper classes are moving to names like `with`, `squareAspect`, `outputSize`, `output`, `listener`, `start`, `onCropped`, `fromBigBitmap`, `upload`, `onSuccess`, `onFailure`, `show`, `getInstance` and `loadImage`.

I am renaming the call sites one-for-one and leaving the control flow alone. I could wrap the old helpers in local methods with readable names, but that would leave two vocabularies in the codebase. Other screens such as `VoicePreLiveActivity` are switching to the same new names for the picker, the presenter and the share window. One spot is not a pure rename: the trailing `.d()` on the builder goes away, so that `listener(...)` probably returns the picker itself. I need to confirm that in `DYImageCropPicker` before relying on it. The `(CharSequence)` casts stay on `ToastUtils.show` so the string and resource-id overloads are still chosen the same way. `initViews` becomes public, probably because the base activity now declares it public. An override cannot narrow visibility, so this file has to match.

The edge cases to keep are the null check on `cropPicker` in `onActivityResult`, so results that arrive before the first pick are still ignored. The empty-URL guard before loading must still leave the current image in place. On upload failure the status must still be set to `COVER_UPLOAD_FAIL`, and the toast must still appear only when `errMsg` is non-empty. The success path still shows `upload_cover_succ` and then the checking state.

A test should check that a picked and cropped image reaches the uploader as a 500×500 square. Success should show the toast and the checking status, and failure should set the fail status and hide the toast when the message is empty. A result delivered before any pick should not throw. Beyond that, compiling the whole project is the real check, because any caller still using the old names will break.